The cart adapters still depend on several project-local wrappers: their own view-holder base class, a separate null-check and equality helper, and an older utility class for capitalising labels, formatting prices and checking the delivery type. Other adapters in the app are moving to the standard RecyclerView holder type, the Kotlin runtime intrinsics and the shared app helpers. Until the cart adapters follow, the codebase keeps two parallel sets of the same helpers, and the adapter signatures do not line up. What's wanted is for the cart adapters to use the common types and helpers, with identical on-screen results.

Right now MultiTypeCartAdapter overrides onCreateViewHolder and onBindViewHolder using app.list.BaseViewHolder. It gets checkNotNullExpressionValue and areEqual from app.runtime.Intrinsics. Text shaping goes through app.util.CommonUtils. That means capitalizeFirst on the flag, code, options and value names; formatPrice(…, true) for the "от" delivery and old-price strings; and hasDeliveryType(context) in the two conditions that decide the availability line and whether the old price shows. The bind logic switches on this.kind and casts the holder to the concrete class that the matching create branch builds.

The need is consistency, not a behaviour bug. ProductListAdapter in the same package and the adapters under the unnamed package are moving to RecyclerView.ViewHolder, kotlin.jvm.internal.Intrinsics and AppUtilsKt in the same pass. If this file keeps BaseViewHolder, its overrides probably stop matching what SubcategoryAdapter declares once that base moves to the standard holder type. I still need to look at SubcategoryAdapter to confirm its abstract signatures before I rely on that. Mixing two Intrinsics classes and two utility classes in one package would also leave the old ones alive for no reason.

So I swap imports and call sites in place. Both overrides move to RecyclerView.ViewHolder, the Intrinsics import moves to the Kotlin one, and every CommonUtils call moves to the AppUtilsKt function of the same name with the same arguments. Another option would be to keep BaseViewHolder as a thin subclass and only retarget the helpers. But the holder parameter is only ever cast straight to a concrete holder, so the extra base buys nothing here. A narrower parameter type would also fight the base adapter's contract. I leave the branch structure, comments and colour resources alone.

The edge cases sit in whether the new helpers match the old ones exactly. I need to check that AppUtilsKt.capitalizeFirst handles empty and null-ish strings the way CommonUtils did, since the names come straight from the model. formatPrice with the true flag must give the same output for values like "0" or a Double's toString, because the old-price branch runs Float.parseFloat on the same value. hasDeliveryType must read the same preference from the context, or the availability line and the red "от" old price will flip. The Kotlin Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. The string checks against "null", "" and "0" should therefore behave as before, assuming the old helper did the same. That is worth a glance. The casts keep the existing rule: a mismatch between kind and holder still throws ClassCastException.

Alongside this file, ProductListAdapter and the other adapters need the same treatment, and ProductListAdapter also picks up CartDatabase from its new package. The shared base adapters need their signatures aligned, and that part needs a look. Once nothing references BaseViewHolder, app.runtime.Intrinsics or CommonUtils, they can probably be removed, but I should search for remaining callers first.

A test should bind one item of each kind and compare label text with the old output. That includes a lowercase name being capitalised, and a product where available is false or no delivery type is set. In that case the text should be "от " plus the formatted price, or "под заказ" for "null", "" and "0" with the recolour. The old-price view should appear red only when oldPrice is not "null", the same delivery condition holds and the value is non-zero. Building a holder through onCreateViewHolder and passing it to onBindViewHolder for each kind confirms the overrides compile against the base and still dispatch correctly.